When the New Bean dialog generates the optional BeanInfo and Customizer files, it cuts the base name at the first ".java" in the full path. A path with ".java" in a directory name, such as "/src/my.javastuff/Foo.java", then yields a mangled companion filename. The companions should be derived from the bean's own file name.

Both the BeanInfo branch and the Customizer branch in NewBeanDialog compute basename with filename.substring(0, filename.indexOf(".java")). Because indexOf finds the first occurrence, any earlier ".java" in the path truncates the name too early. For "/p/my.java.stuff/Foo.java" it would produce "/p/myBeanInfo.java", which lands in the wrong directory under the wrong name. The comment above the first branch even documents the first-occurrence behaviour. Switching to lastIndexOf anchors the cut to the extension of the file itself. That is the minimal fix that keeps the existing string-concatenation scheme, and I update the comment to say "last" as well.

Both branches share the same expression, so both must change. One edge case stays as it is: if the filename lacked ".java" entirely, lastIndexOf returns -1 and substring throws, just as indexOf does now. Presumably the filename is already normalized upstream, though that still needs a look. A test should check that a path with ".java" in a directory name yields companions next to Foo.java, and that "/p/Foo.java" still gives "/p/FooBeanInfo.java" and "/p/FooCustomizer.java".